The hero's health and skill-point fields have their names the wrong way round. The field called `hp` holds the maximum and `maxHp` holds the current value, and `mp` and `maxMp` are swapped the same way. The battle's unit arrays are also misnamed: our heroes sit in `enemyUnits` and the foes in `playerUnits`. Anyone reading damage, skill-cost or save code gets misled, and tests that poke these fields by name read backwards. Names should match their meaning. Game behaviour, the on-screen numbers and saved games must stay unchanged.

Today `refreshStats` puts the level-scaled values of `stats[0]` and `stats[1]` into `hp` and `mp`. The init path then copies them into `maxHp` and `maxMp`, and so does the load path. Everything that changes during a fight works on `maxHp` and `maxMp`. The tests show this: they set a hero's `maxHp` to 1 to make it fall, and they expect `maxMp` to drop from 50 to 45 after 鼓舞. The detail view prints `maxHp/hp`, which only looks right because the two fields are swapped. The cause is naming, not logic.

I'll swap the roles everywhere, not just relabel comments. `refreshStats` will write the maximums. Init and load will set current equal to maximum. `writeValue` will store the maximum under the same keys, 537395465 and 537395481, that currently receive `hp` and `mp`, so existing save data keeps its meaning. I also reorder the declarations so the maximums come first. The byte casts on attack and defense stay as they are.

Every reader and writer has to follow the swap. The `GameScreen` detail line becomes current/maximum, which prints exactly the same numbers as before. Damage, healing and skill-cost code in the battle class probably needs the same flip and still needs a careful look. While I'm in there I'll rename the battle's `enemyUnits` to `heroes`, `playerUnits` to `foes` and `map.objectCount` to `foeCount`, for the same reason.

The reflection-based tests use field names, so `RulesTest` and `RoundJobsTest` need updating. They should pin down that a hit lowers `hp`, that a skill lowers `mp` by its cost, and that `hp` reaching 1 lets a foe finish the hero. They should also check that a save round-trip restores `maxHp` with `hp` equal to it.